The voice-room permission callback still takes a plain Activity and a non-null String result callback. That no longer fits the permission helper it extends or the callers that hand it a fragment activity. It should accept a fragment activity and allow a nullable result type, so the voice-room code compiles and works again.

PermissionGrantCallback extends PermissionCallback and passes it the activity and FragmentManager it receives. Its constructor declares the activity as android.app.Activity and the callback as ResultCallback<String>?. A sibling class, PermissionGrantedCallback, is moving to FragmentActivity and dropping the nullable list in onGranted. LiveRoomHost already exposes the host as a FragmentActivity, so PermissionCallback probably requires a FragmentActivity too. If so, this class has to match, or the super call won't type-check. I'll switch the import and the parameter type. The FragmentManager parameter stays as it is.

On the callback, I'm widening the type argument to String? instead of keeping String. Callers most likely hold ResultCallback<String?> instances. Since onGranted only ever passes "", the wider type costs nothing here. I still need to check that any denial path and every construction site compile with the new signature. A test should confirm that a grant delivers an empty string to the callback.